Our custom ConstraintLayout views, such as PaymentTrueWalletView, declare their constructors with a nullable Context, while the platform view constructors expect a non-null one. The views should take a non-null Context, so they match the superclass contract and stop tripping nullability checks in builds.

PaymentTrueWalletView has three secondary constructors, each taking `Context?` and passing it straight to the ConstraintLayout super constructor before inflating view_payment_true_wallet. A View can't exist without a Context, so the nullable type is wrong. It probably only compiled because the superclass parameter was seen as a platform type. With a stricter nullability view of ConstraintLayout, passing `Context?` fails or warns. I'll make `context` non-null in all three constructors and leave `attrs: AttributeSet?` nullable, since attributes really can be absent. The inflate call stays as it is.

The same pattern is in many sibling views, including PaymentActivityView, EventTicketView and BottomNavigationBarView. I'll change them all together so the codebase stays consistent. Any Kotlin call site that passes a nullable context will now fail to compile and needs a look. A quick check that each view still inflates from XML and from code covers it.